The refund-application screen's status-bar setup calls an immersion-bar helper through unclear names like o0OO00O, Oooo0 and OooOOO0, so nobody can tell what it configures. It should use the ImmersionBar library's readable API, matching the other activities, while the screen keeps its present appearance.

Right now initImmersionBar in VenueApplyRefundActivity gets a builder from o0OO00O.Oooo0o(this, false). Inside an apply block it passes the title_activity view to Oooo0, a colour resource id to Oooo000, true and 0.2f to Oooo00o, and calls showStatusBar. It then calls OooOOO0 on the builder. The names tell the reader nothing. Going by the existing comment, Oooo000 sets the status bar colour. The other calls line up one-to-one with ImmersionBar's with, titleBar, statusBarColor, statusBarDarkFont and init.

I am switching the import to com.gyf.immersionbar.ImmersionBar and renaming each call. I keep the arguments, the apply block and the order of calls exactly as they are, including the raw colour id 2131034286 and the trailing init() after the block. That way the screen's appearance cannot change. Replacing the raw id with a named R.color would be nicer, but I can't confirm which colour it maps to, so I leave it alone. The other activities that use the same helper get the same rename. It is still worth checking whether anything else in the project imports o0OO00O. There isn't much to unit-test here. A quick manual look should confirm the status bar colour, dark icons and title padding are unchanged.